On the upcoming trip info screen, the map never shows the user's own location on first use. If fine location has not been granted yet, enableMyLocation only shows a toast saying the user must accept, and it never asks for the permission. Even when the user grants it, the grant does nothing, so the blue dot stays off until the screen is set up again. Also, the screen can crash when the trip has no driver assigned. Granting location should turn the layer on right away, and a missing driver should show as "not available" instead of crashing.

Right now enableMyLocation turns on the layer when ACCESS_FINE_LOCATION is granted. Otherwise it shows the "You have to accept…" toast and then checks the same permission again inside the else branch, which can never succeed there. Nothing asks the user. onRequestPermissionsResult, for REQUEST_CODE_LOCATION, has an empty grant branch, and its comment says so outright. It toasts "Permission Denied" for every other result, including a result with an empty array. So the prompt never appears from this path, and a grant made elsewhere is ignored until setupMap runs again.

My fix is to replace the dead re-check with a call to requestLocationPermission, and to call enableMyLocation from the grant branch. The other option is to set mGoogleMap.setMyLocationEnabled directly in the callback, but routing through enableMyLocation keeps the permission check and map handling in one place. This creates a loop I need to guard. If setupMap or enableMyLocation asks while a request is already open, Android can hand back an empty grantResults. The old else branch would wrongly toast "Permission Denied" for that. So I only treat a result as a denial when grantResults.length > 0. On a real grant the re-entry into enableMyLocation finds the permission granted and does not ask again. On a denial we toast and stop, so there is no request loop. I should update the Javadoc and the callback comment to match.

Separately, in the trip-detail binding, driver can be null. driver.getDriverName() and driver.getVaccineStatus() would throw. I'll guard both with null checks that yield null. Commonutils.valueOrNA then shows NA, and a null vaccine status hides the badge, per the existing comment. Tests should cover four cases: a grant enables the layer; an empty result shows no toast; a real denial shows a toast; and a null driver renders without a crash, with NA and a hidden badge.